The parameter names in the public methods of WSDLTranslator are hard to read. addOperation takes `jo` and `jps`, and addInput and addOutput take `jp`. These look like leftovers from some older naming scheme, and they tell a reader nothing about what is passed in. Anyone who reads the signatures or the Javadoc has to look up the types to work out the meaning. I want these parameters to have names that say what they are: a WSDL operation, a list of locations, and a WSDL parameter. The doc comments should match the new names. Behaviour must not change.

In addOperation, `jo` is a WSDLOperation. Its operation name, port name and input and output message names go through URI.create, and its service's file URI goes to setWSDL, all to fill a new WSDLAtomicGrounding. That grounding is then attached to the process and added to the service grounding. The third parameter, `jps`, is a List. Nothing in the lines I'm working on uses it, so I'm naming it `locations` from what I understand it to hold. I should check that name against the callers. In addInput and addOutput, `jp` is a WSDLParameter. When it isn't null, its getName() is passed to addMessageMap on the atomic grounding that belongs to the process.

The short names don't fit the types, and nothing in the code explains where they came from. The Javadoc on addInput even refers to "jp" by name, which makes the comment hard to follow. I'll rename to `wsdlOperation`, `locations` and `wsdlParameter`, naming each after its type or role. I'll also rewrite the comment so it says "wsdlParameter" and still explains that addOperation must already have attached a grounding. I'm not going to add wrapper methods or change any signature types. Java callers pass arguments by position, so renaming parameters breaks nothing at source or binary level. That makes a rename the smallest change that fixes the readability problem.

Behaviour stays the same. The null checks on the parameter still decide whether a message map is added. URI.create can still throw IllegalArgumentException for names that aren't valid URIs, as the existing comment says. I'm not touching that here, because this task is only about naming. I should check that no local variable or field in these methods already uses the new names and would be shadowed. `input`, `output`, `apg` and `process` are all distinct, so that looks fine. I'm doing similar tidying in nearby classes in the same pass: shortening fully qualified javax.wsdl.Port references where Port is already imported, renaming a local in Tester, and removing a redundant QName cast.

No new test is strictly needed. Existing tests for the translator should still pass unchanged. If I want something pinned down, a test can check that addOperation followed by addInput, with a non-null WSDLParameter, produces a grounding whose operation, port type and message URIs match, plus a message map under the parameter's name. A second case should pass a null parameter and check that no map is added.